Nullability across the codebase is marked with a project-local annotation, `@Nullable2`, which static analyzers and IDEs do not recognize. We want every nullable parameter, field and return to use the standard JSR-305 nullable annotation, so that tooling understands these contracts.

In KeyClassPair the abstract toPrimitive takes a SecretKeyAccess that may be null, and that is marked with `@Nullable2`. The same marker is used on many other types, such as DelegatingPrimitiveWrapper2.getPrimitive, KeyCreatorRegistry.createKey, fields in AesKeyBuilder and NamedValue, and even the ParameterMarker2 type-qualifier default. Because the marker is not `javax.annotation.Nullable`, nullness checkers probably ignore it. It is also inconsistent next to `@TypeQualifierDefault` from the javax.annotation.meta family. I will switch to `javax.annotation.Nullable` instead of defining or extending our own annotation, since the dependency already appears to be on the classpath.

In KeyClassPair this means adding the import and replacing the annotation on toPrimitive's second parameter. Only the annotation changes, so the signature stays the same. That keeps subclasses such as PrimitiveEntry compatible. Every other use of `@Nullable2` has to move as well, so that no file mixes the two. Whether the old annotation type can then be deleted still needs a look. A compile-level check that no `@Nullable2` references remain is enough. Behaviour does not change.